PlaybackHelper does not line up with the playback director it wraps. Its methods and its end-of-interstitial path use the general snapshot, status, state and logger classes, while the director works with its own player snapshot and playback state types. The helper should speak the director's types, so that it builds against the director and hands the right values through without conversions or mix-ups.

PlaybackHelper is a thin pass-through. getPlayerState returns director.currentSnapshot(), startPlayback and updateProgress forward a snapshot to notifyPlayerState and updateProgress, and setState forwards to director.setState. The director's own state field is a PlaybackState3, and the snapshot type around it (selectionSnapshot, EventRouter's activeSnapshot) is PlayerSnapshot3. The helper still declares PlayerSnapshot and PlaybackState, so its signatures probably do not match what the director returns and accepts. The ended-interstitial path has the same problem. It reports PlaybackStatus.ENDED to LocalPlaybackDirector.reportStatus. The lifecycle enum with ENDED that belongs to this director is PlaybackState3, while PlaybackStatus4 is the status model that features receive. The missing-saved-state warning also goes through PlayerLogger, when ErrorLogger is the logger used with ErrorLevel and ErrorCategory calls elsewhere.

I will retype the helper's signatures to PlayerSnapshot3 and PlaybackState3, report PlaybackState3.ENDED, and log through ErrorLogger. I am not adding adapters or casts, because the helper exists only to delegate. The once-per-process guard on interstitialWarning.warned stays as it is. Any callers of startPlayback, setState or updateProgress that still pass the old types need a look. A test should check three things: getPlayerState returns the director's current snapshot, an ended interstitial reports ENDED, and the warning is logged only on the first occurrence.